The application class resolves the requested data type through a separate JGOSDKDataTypeCompanion helper. This no longer matches how the SDK exposes its companion lookups. The data-type lookup should go through the type's own companion, as other SDK call sites are being moved to do, so that the file compiles against the current SDK surface.

Right now JGOApplication parses the incoming JSON. When isDataValid passes, it reads "requested_data_type" and hands it to JGOSDKDataTypeCompanion.fromJsonName, then switches on the result, for example API_KEY going to handleCalrerenData_ApiKey. Elsewhere in the SDK, companion-style access is being normalised. JsonSerialization.Companion.encodeMap and the JsonSerialization.Companion reference in TypeConverter are examples. The standalone companion class is probably going away or has already gone, so this reference has to follow.

The fix is to call JGOSDKDataType.Companion.fromJsonName and drop the now-unused import. I'm not adding a static shim on JGOSDKDataType, because the rest of the codebase uses the Companion form. The switch and its branches stay the same. I still need to confirm that fromJsonName on the companion has the same signature and the same unknown-name behaviour, since a null result would break the switch. A test should feed a known json name such as the API key type and check that the right handler runs.